ZoomActivity (and MainActivity alongside it) carries small workarounds that make the code harder to read without doing anything. Examples are a public static accessor that only returns a field to an inner click listener, and negation written as subtraction from zero. Simplify them so the code reads directly, with no change in behaviour.

Today ZoomActivity has a public static getEventsId(ZoomActivity) that only returns activity.eventsId. Its sole caller is the anonymous listener in confirmDelete, which calls getEventsId(ZoomActivity.this). An anonymous inner class can already read the enclosing activity's field, so the helper adds nothing, and it pointlessly widens the public surface. I delete it and pass eventsId straight to DataSupport.delete. The past-event branch writes String.valueOf(0 - daysLeft). I change that to -daysLeft, which gives the same value, so -7 still displays as "7". I should check that nothing else in the project calls getEventsId before I remove it.

MainActivity has the same pattern, so I clean it up at the same time. The static getEvents and daysBetween helpers go, along with a redundant cast on findAll. InnerHandler is static and holds only a weak reference, so it must still dereference activityRef.get(). It can do that without the wrappers, and the null check stays as it is. A test should pin down that confirmDelete still deletes the row for the current id. It should also check that a negative day count still renders as its positive magnitude.